The test harness can only drive screens against a working stub server, so nothing covers what happens when the network fails. We can't make an already-open screen's requests fail, and we can't make an update download break partway. That leaves several failure paths untested: an update check or download that fails should close its dialog, and a failed "load more" page should keep the rows already shown and be retried once the network is back. I want tests for these paths, driven from the shared harness so each test doesn't have to rebuild the setup itself.

Today the harness starts a StubServer and points the yipinread.host and yipinread.adhost system properties at its url. Every screen then talks to that server and succeeds. The one failure test, in NetRulesTest, gets a port nothing listens on: it opens a ServerSocket on port 0, reads its port and closes it. It sets that as the host before building HistoryActivity, then starts the server afterwards. That only works for a request made while the screen is being built. Probably the host is read when the presenter builds its service, so changing the property later does nothing to a screen that is already open.

To fail a page partway through a test, I'll reach into the screen's mPresenter and replace its apiService field. The new service comes from BasePresenter's static create method, given either a dead address or the running server's url. I think create takes the base url, but that needs a check. The swap goes both ways, so a test can fail a request, check that the rows stay, switch back and see page 2 arrive. Stopping the stub server would be cruder: it would hit every screen and the harness's own sign-in calls. I'll also move the dead-port trick into the harness and use it from NetRulesTest. It carries a small race, since another process could take the port after the socket closes. For a local test run I accept that.

A broken download needs a server that promises more bytes than it sends. I'll open a loopback ServerSocket and start one thread that accepts a single connection. That thread writes a 200 header with a Content-Length of 100000, sends 10000 zero bytes and then closes. The thread ignores IO errors, because if it breaks the test still fails when its wait runs out. Before starting the download I'll move the clock on with idleFor(1000) so the progress dialog gets a chance to show. Then I call the activity's downloadApp(String) through reflection, which both SettingActivity and MainActivity need to have; that is worth confirming. Next I wait for the toast "下载失败，请稍后再试" and return the latest dialog. The listening socket has to stay open until that wait ends, so the try-with-resources covers the whole sequence.

What the tests should pin down: after a failed update check with the toast "网络连接失败，请检查网络", the loading dialog is no longer showing. The dialog the broken download leaves behind is a new one, it holds update_progress, and it is not showing. After a failed load-more page in search or history, the list stays visible with its ten rows, and once back online the next load-more reaches eleven. A full download in StartupJobsTest should be followed by a broken one that also closes its dialog.

Anything in the screens that has to change for these checks to pass still needs a look.